The emitter wrapper's method parameters are misleadingly named. The third argument to `commander` is called "fonctions", but callers pass whether the command is currently held. The bench-tuning methods use names such as "nbBips" and "son" that do not describe the values they forward. Anyone adjusting the bench or driving the robot can misread what each argument means. The names should describe the values, and behaviour must stay the same.

Today `Emetteur` only takes `verrou` and forwards each call unchanged to `moteur`. The names are the problem. In `commander`, the boolean "fonctions" actually receives "finger pressed and polar command non-zero" from `MainActivity.appliquer`. The tilt listener likewise delivers an "active" flag. For the bench, `setBancBrut` labels its integers an1, an2, dig and son, and its final boolean sonActif. `setBanc` calls its last three pasADroite, pasAGauche and nbBips. Those labels suggest steps and beep counts rather than the values the engine probably expects. The javadoc already points readers to `MoteurIRobot#setBancBrut` and `MoteurIRobot#setBanc`, so I will align the names with what the engine probably calls them. For `setBancBrut` that is v, w, sens45, sens1_0 and b4. For `setBanc` it is v, w and sens. `commander` takes `actif`. I could add javadoc explaining the old names instead, but then the wrapper and the engine would still disagree.

Only names change. Types, order and the synchronized forwarding stay exactly as they are, so no call site needs editing. I still need to check `MoteurIRobot`'s declarations to confirm the chosen names really match. The renames in the tilt listener, `MainActivity`, `SortieTiqiaa` and the other classes belong to the same clean-up. A test only needs to confirm that each argument reaches `moteur` in the same position as before.